The security provider updater logs through an in-house `app.logging.Timber` wrapper with unclear method names, `a` and `b`. The messages about the provider being up to date or failing to update should go through the standard Timber library, at debug and error levels that are easy to read.

Right now `SecurityProviderUpdater` imports `app.logging.Timber`. `showSecurityError` calls `Timber.Forest.b(...)` and `onProviderInstalled` calls `Timber.Forest.a(...)`. Nobody can tell what level these single-letter methods log at without opening the wrapper. The view models are moving to the real library as well: `Timber.a.c(error)` becomes `Timber.Forest.e(error)`, and the RxJava calls become `subscribeOn`, `observeOn`, `subscribe` and `add`. So I'm switching the import to `timber.log.Timber` and matching levels to intent. The failure message goes to `e` and the up-to-date message goes to `d`.

I'm not keeping the wrapper and only renaming its methods. That would leave two logging paths in the project. The message strings and the retry-flag logic stay exactly as they are. The shared wrapper may still have other callers, so I need to check them before it can be deleted. The project also has to depend on the Timber artifact, and some tree must be planted for these logs to appear. A test can use a Timber tree that records calls. It should check that `onProviderInstalled` logs at debug priority and the error path logs at error priority, both with the existing text.